When one check-box-enabled section sits inside another, such as proxy authentication inside the proxy host settings, the inner section's fields become editable whenever the outer box is ticked, even if the inner box is unticked. They also stay editable when the inner check box is itself disabled. The inner fields should be editable only while their own box is both enabled and checked, so users cannot edit settings that do not apply.

Today ResponsiveEnablement builds the item's content, adds the check box above it, and calls GuiUtil.setEnabled on the content with the initial enabled flag. The check box listener does the same with isSelected(). GuiUtil.setEnabled probably walks the whole subtree, so when an outer enablement turns on, it also turns on every control of a nested enablement's content, and the nested one's unticked box stops governing it. The content also ignores whether the check box itself is enabled, so a disabled box can sit over live fields.

I want one place, updateContent, that sets the content to checkBox.isEnabled() && checkBox.isSelected(). After that it walks the content's component tree, and at each nested ResponsiveEnablement it stops descending and calls that nested updateContent. Each nested level then reapplies its own rule after the blanket enable, and the recursion covers any depth. I considered having GuiUtil.setEnabled skip nested enablements, but that utility is generic and probably used elsewhere, so the fix stays local. The listener calls updateContent and still passes isSelected() to its listeners unchanged. The constructor calls updateContent too. For the initial state it is probably worth checking that the box's selected state matches the enabled argument the constructor used before. A test should nest two enablements, tick the outer one with the inner unticked, and assert that the inner fields stay disabled.